The search layout binding factory does not compile: it calls a base constructor from a function-reference class and a parameter null-check helper, neither of which exists anywhere in the project. The build needs to succeed, with the factory still binding the search layout as before.

Today the factory has two statements that cannot resolve. The explicit constructor calls super with PayloadHolder.class and a "bind(...)" descriptor string. The start of invoke calls KotlinIntrinsics.checkNotNullParameter on the view. Neither functions.MethodReference nor runtime.KotlinIntrinsics exists, so the file fails to compile. The sibling bar and list binding factories have the same problem, and so do several listeners and holders, so they all need the same treatment. I could write stub classes under those names, but that would add fake dependencies. Instead I keep both statements as commented-out blocks with a short note, so the intent stays readable.

With the constructor gone, Java supplies an implicit default one, and INSTANCE still builds. Without the check, a null view probably fails later inside the findChildViewById lookups instead of at entry. A test should pin that the class compiles, that INSTANCE is available, and that invoke still binds a real inflated search layout.